Two settings tests walk the same path by hand: the one that checks leaving deletes the account, and the one that checks a wrong password keeps it. Each opens account info, goes to the leave-service screen, waits for the form, picks the first reason, types a password and confirms. The two copies can drift apart, and every future leave-service test would need a third. The settings test helpers should offer this path as one shared step that takes only the password. Each test should then read as just its own checks.

Right now both AccountInfoTest.leavingDeletesTheAccount and AccountErrorsTest.leavingWithAWrongPasswordKeepsTheAccount do the same things in the same order. They call openAccountInfo, navigate with AccountInfoFragmentDirections.actionAccountInfoToLeaveService(), wait until currentScreen is a LeaveServiceFragment, and wait until its view model state is LeaveServiceState.Success. Then they send OnClickReason(1), OnChangedPassword and OnClickLeaveService. The only difference between them is the password string. SettingSteps already collects the opening moves of the settings tests (openSettings, openAccountInfo, openPasswordDialog), so the leave flow belongs there next to them. I also widen its doc comment to cover leaving.

The step has to return the LeaveServiceFragment. Both tests need that screen after confirming. The success test waits until currentScreen is no longer that screen. The refusal test asserts currentScreen is still that same instance after the toast. So I stop right after sending OnClickLeaveService and do not wait for any outcome; each test supplies its own wait condition. The step takes the AppHarness and the password, and keeps reason 1 fixed because both callers pick it. Waiting for the Success state before sending intents matters. Sending them earlier risks the form not being ready. The helper keeps both awaitUntil calls and their labels.

Both test files then drop their now-unused imports of AccountInfoFragmentDirections and the LeaveService types, and import leaveService from SettingSteps. SettingSteps gains those imports. The tests themselves pin down the behaviour. With the right password the app leaves the screen and the server accepts a new account on that e-mail. With a wrong password the toast "The password is incorrect" shows, and the screen stays on the same leave screen.